The failure-action base class and its helpers refer to RxJava's consumer, the EventBus and the Timber tree through short, meaningless names such as `f`, `c` and `b`, imported from packages like `k.b.a0` and `o.c.a`. Nobody can tell what these types are, and the code doesn't line up with the libraries' documented APIs. The references should point at the real library types so the error-handling code is readable and can be maintained.

Right now `AdvertsBaseFailureAction` implements `f<T1>`, and its `getEventBus()` and `getTimber()` return `c` and `b`. These come from single-letter packages. Their roles are clear enough: `accept` is the consumer callback, and the getters hand back the event bus and the logging tree through `mInjectUtils`. But a reader can't recognise them as `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree`. The fix is to import the real types and use them in the `implements` clause and in the getter return types. Behaviour doesn't change, and the hierarchy and the 401/503 handling stay as they are.

The return types have to agree with `FailureActionUtils`, so its `Lazy` fields and getters move to the same real types together with this class, or the getters won't compile. Anything else that uses the old aliases needs the same rename: presenters, and the Dagger `MembersInjector` classes that build `Provider<...>` fields. Otherwise Dagger sees two different keys and the injection graph breaks. Subclasses that override `accept` probably need only their imports updated. There is no logic to test. A clean build plus an existing failure-path test that checks the unauthorized and maintenance branches still fire is enough to show the wiring holds.